The sales report screen's tests only cover a single report typed on the keypad. Much of what users do there is untested: scanning a serial with the barcode scanner, including after confirming a switch away from a half-typed IMEI; batch entry that mixes scanned and typed serials, saves them as drafts and uploads the rest; uploading ticked drafts and deleting one; and the query tab with its date checks, "this month" shortcut, filters, paging and detail view. Submitting with an empty IMEI is also unchecked. These flows should be pinned so regressions in reporting show up.

Today `open()` logs in through the hub, follows the intent from the first icon, builds `SalesReportActivity` with `setup().get()`, and calls `idle()` once. It drops the controller, so a test cannot drive the report through pause and resume later. It also assumes one idle is enough for the screen to be usable. The screen runs its own retailer sync, and the query filters depend on it, so I wait for `subTypeSpinner` to have an adapter instead of relying on a single idle.

Scanning is the main reason to keep the controller. When the screen starts `BarcodeActivity`, I build that activity from the started intent and set `codeInput`. I press `okButton` and check that the scanner is finishing. Then I pause and resume the report, which is how returning from the scanner looks to it, and idle. The scanned code probably reaches the report on resume, so the assertions about `imeiInput` and the batch list only hold if the report really comes back to the foreground. I keep the controller in a static `screen` set by `open()`, and a `scan` helper does all of this. Calling `onActivityResult` directly would skip the lifecycle the screen actually depends on.

For the single report, I first press submit with nothing typed and expect "您好,手机串号不能为空！". The scan-over-typed test works in steps. It types "8612", deletes one key to leave "861", and presses `batchButton`. It confirms the AlertDialog with the positive button, scans "869999000011112", and checks that the scan replaced what was typed.

Batch entry needs the most care. After reset and picking type and shop, `scanButton` starts the scanner when the input is empty, and after a scan its label reads "添加". Pressing it adds the code, and a typed serial goes in the same way, giving two rows in `savedListView`. Saving them should leave two drafts in mode 2 and an empty `batchTempList`. Next I add a fresh serial and "860000000000011", which was reported before, and submit. The upload toast should read "成功上报1条，未上报：860000000000011 串号860000000000011已上报", and the latest toast should be "保存成功". The new sale should carry retid "1001". After this partial upload the screen leaves four drafts saved. I assert that count as observed and comment on it, so a reader does not take it as a statement of what should happen.

For ticked drafts, I insert three through `salesRecordDao`: two new and "860000000000029", which was reported before. I open the third tab, expect three rows, and untick the second. After submit, the toast should start with "成功上报1条". The uploaded sale should map brand and model to bid "11" and mid "111". The unticked draft and the refused one stay, with "863000000000002" first, and the adapter shrinks to two. Tapping the first row's delete image leaves one draft.

The query test copies the sale with serial "860000000000011" under five new serials dated in November 2026. An inverted date range should give "查询的开始时间要小于结束时间！". `thisMonth` should fill the first of the current month through today, and I compute that from the clock rather than hardcoding it. Searching "86" across November should show "记录：7" and "   页码：1/2", with five rows on the first page. The next page should have two rows and send pp "2". After `helpButton` returns to the form, the spinner filters should give "记录：6" and send tid, bid, mName, retid and queryUid as expected. Tapping the first result should show its serial in `detailSerial`.